The generated ObjectFactory classes for the WLM schemas are cluttered with redundant casts. Each factory method casts a freshly built implementation object to the interface it already implements, and some factories also cast the owner document or wrap results in an Object cast. These add compiler noise and hide intent. I want them cleaned up so the factories read simply, with no change in behaviour.

In this factory, createSGAllocationType, createRescAllocInput, createRescAllocInputType, createCGMapAllocationType and createFetchAllocationType each build an Impl from the current ownerDocument and cast it to the interface type they return. The casts are upcasts. The Impl already is that type, because otherwise the assignment would not type-check without a downcast that could fail. So the casts do nothing at runtime, and I can drop them and keep the plain assignment. The same pattern runs through the metrics and recommendations factories, so I treat them all alike.

The sibling factories have a different cast: ownerDocument is cast to oracle.xml.parser.v2.XMLDocument before it goes to the constructor. Removing that is only redundant if the field is already declared as XMLDocument, or if the Impl constructors accept its declared type. I need to confirm that in each factory before I drop it. The (Object) cast in the newInstance paths is plainly redundant. The comment about the owner document being bound at call time stays true, since the constructor argument does not change. The check is simply that everything compiles, and that each create method still returns an instance tied to the owner document current at the time of the call.